Status-bar messages and questions are sent as events whose type is a bare number: 1001 for a normal message, 1002 to refresh the status panels, 1003 for a red message, 1009 to remove text, and 1, 3 and 3009 elsewhere. The numbers are spread across the plot frame, the graphic panel, the clip, the dialogs and the main application, and the status bar compares against the same numbers. Readers have to look up what each number means, and a typo would go unnoticed. The event IDs should be named wherever they are sent or checked, and behaviour should stay exactly the same.

In KafPlotFrame, after a group of objects is added or removed, the code builds a sentence in a StringBuffer. It sends that text on the status bar as an IMessageEvent with ID 1001, then sends a second event with ID 1002 and null text. When goMan.repair(), split() or concatenate() throws, the exception message also goes out as 1001, and the repaint still happens. On the other side, StatusBar.messagePerformed checks the same raw numbers: 1001 shows plain text, 1003 shows it in red, 1002 calls setText() with no arguments, and 1009 removes text under a key. The only record of what the numbers mean is a comment, so sender and receiver agree purely by convention.

I'll refer to the IDs through named constants on the event classes: IMessageEvent.MESSAGE_PERFORMED, MESSAGE_UPDATE, IMPORTANT_PERFORMED and MESSAGE_REMOVE, IQuestionEvent.QUESTION_PERFORMED and QUESTION_ABORTED, and GraphicEvent.ALL_UPDATED. I'm using constants and not an enum because the event constructors and getID() work with ints in the AWTEvent style. Keeping the int values lets every listener stay compatible without changing any signatures. The constants have to hold exactly 1001, 1002, 1003, 1009, 1, 3 and 3009. That still needs checking in the event classes, along with whether any of them clash with existing AWT IDs.

In this file the only change is the constant names. The order of the 1001-then-1002 pair stays the same, and so does passing null text with the update event. The same replacement is needed in GraphicPanel, StatusBar, GraphicClip, ReadMengeDialog, KafPlot and any other place that uses the literals, so a full search for 1001 and the other values is worthwhile. A test should confirm that each constant has its old numeric value. It should also confirm that StatusBar still sends each ID to the same handler, for example that a MESSAGE_UPDATE event with null text only refreshes the panels.